LoginJumpTask still depends on two older helper classes: TextResources, used for its debug toast string, and ClientInfo, used for the client value sent with the login jump. The other jump and pay tasks are being moved onto a single resource helper and onto ChannelPrefs. Login should use the same helpers, so that one place supplies strings and one place supplies the channel value, and the login path stays in step with pay.

When login is checked and debug mode is on, LoginJumpTask shows a long toast with text from TextResources.getString. When the order manager accepts the login, it builds a HashMap of parameters. One entry is a client value taken from ClientInfo.getInstance(context).getValue(). Further down, the same method already calls ChannelPrefs.getInstance(this.activity) to read a boolean keyed by the package name. So the class reaches per-client data through two separate classes.

PayJumpTask and PayTask are moving their toast strings onto ResourceHelper.getString. I'll do the same for the login toast and drop the TextResources import. For the client value I'll call ChannelPrefs.getInstance(context).getChannel() and drop the ClientInfo import, so ChannelPrefs becomes the only source in this class.

The semantic risk is whether getChannel returns the same value ClientInfo.getValue returned. That needs a check in ChannelPrefs before I rely on it. The rest of the map, the decoded keys and the JumpCommand flow stay as they are. I should also look for any other callers of TextResources or ClientInfo elsewhere in the project before deciding whether those classes can go.

A test should check two things. First, the login jump parameters carry the channel value from ChannelPrefs under the same key as before. Second, the debug toast still resolves through ResourceHelper.